Exhaustiveness failures in ShareActionHandler, for unlisted AppEvent or SettingsEvent types, go through the Unreachable helper. Its behaviour is unclear at the call site, and the code after it reads as if it could return null. These branches should plainly throw NoWhenBranchMatchedException, as Kotlin's own `when` does.

ShareActionHandler's invoke switches on a mode. Mode 0 handles AppEvent values and the other modes handle SettingsEvent values. In both paths, an event type that is not listed sets result to null, calls Unreachable.fail(), and then returns result. The comments say unlisted events should fail and not be ignored, but that only holds if Unreachable.fail() really throws. A reader cannot tell from here. The compiler cannot tell either, so it treats the following return as reachable. The same Unreachable calls appear under several names (fail, c, noMatch, reportUnreachable, throwNoWhenBranchMatched) across the codebase, so this is probably a broad cleanup toward one standard exception.

I'll throw kotlin.NoWhenBranchMatchedException directly in both branches and add its import. A direct throw makes the control flow explicit and uses the exception type Kotlin callers already expect. The `result = null` assignment and the later `return result` can stay in place, since only the fallthrough changes. A test should pass an unlisted event in each mode and assert that NoWhenBranchMatchedException is thrown, and check that listed events still return their usual results.